Several service and converter classes carry noise that static analysis keeps reporting. Locals are declared far from their first use, sometimes initialised to null only to be overwritten. Some values are stored in a temporary just to be returned, and one parameter type is fully qualified for no reason. The code should read cleanly and satisfy those checks, with no change in behaviour.

In DeviceService.readIDAVariable, `read` is declared as null before the try. Inside the block it is assigned from `idaVariable.read()`, and it is returned after the catch. The catch always rethrows as MethodExecutionException, so the only path that reaches the trailing return is the one where the read succeeded. Returning `idaVariable.read()` directly inside the try removes the variable, and the method behaves exactly as before. The not-found branch throws a MethodExecutionException; it is not a ConnectionException or DAException, so it still passes through uncaught. In registerEvent and registerVariable, `eventItem` is declared on one line and assigned from getEventItemByName on the next. Merging the two lines is the obvious fix, and both methods remain synchronized.

The same pattern appears in SclService, ToIdaNodeConverter, ConnectionService, IDANodeAttributeConverter, AuthService and DeviceFileService, so I'll sweep them together for consistency. In ToIdaNodeConverter I'll also drop the `java.lang.` prefix on the String parameter. In ConnectionService, dropping the `= null` on descriptionProvider means the compiler's definite-assignment check has to pass. That probably holds if every branch assigns it, but I need to confirm it compiles. No new tests are needed. The existing tests for reading a variable, including the not-found case and exception wrapping, and for event and variable registration should keep passing unchanged.